The chart code draws y-axis tick labels using the deprecated boxed Integer constructor, which causes compiler deprecation warnings. The close button's font style is set with a bare number. I want this cleaned up so the code builds without those warnings and reads clearly, with the chart looking exactly the same.

In the y-axis loop, each tick label is built by boxing k*label_gap with new Integer(...) and calling toString. That constructor is deprecated, so the compiler warns, and it also allocates an object for nothing. Integer.toString(int) gives the same decimal text directly. I prefer it over String.valueOf because it states the int-to-text intent plainly. The local is called title, but it is a tick label, and the loop already uses titleFontMetrics. So I'll rename it to label to avoid confusion. The strings, their positions from stringWidth, and the drawLine calls all stay the same.

For the close button, the style argument 1 is really Font.BOLD, so I'll use the constant and the short Font name. I still need to check that java.awt.Font is imported in this file, or the short name won't compile. A test should pin down that the labels for k from 0 up to yLabel read the same as before, and that the button font is still Dialog, bold, size 14.